The bank list needs each entry to carry the bank's brand, meaning its code, name and logo, plus its nearest business hall and nearest ATM: id, name, coordinates, address and distance for each, and a phone number for the hall. SortableRecord holds none of this today, so the list has nowhere to keep it and cannot show these details.

SortableRecord currently holds generic fields such as desc, extra and rank. Its compareTo orders records ascending by rank, and equal ranks compare as 0 even when the records are not equal under equals. A bank list entry needs much more than those fields: the brand code, name and logo URL, the nearest hall's POI id, name, longitude, latitude, address, distance and telephone, and the nearest ATM's POI id, name, longitude, latitude, address and distance. I plan to add these as plain public String fields, matching the style of the existing fields. I keep coordinates and distance as strings, probably because the data arrives as text. TextEntry gets the same three brand fields for the bank grid.

These new fields must stay out of equals. I will document that on the field group. That way the existing equality and ordering behaviour stays the same, and records still sort only by rank. Whatever parses the bank list response and the code that shows the list still need to fill and read these fields. A test should show that two records with different bank fields but the same other data still compare equal, and that sorting by rank is unchanged.